Several job tests tap controls by looking up layout IDs and calling performClick directly, which skips what a user actually sees. I want these taps to go through the visible label ("更多病历信息", "病情状态", "提交", and so on). That way the tests break when a label disappears or is no longer tappable, not only when an ID changes.

Right now the case test opens the extra record screen with detail.findViewById(R.id.more_casehistory_rl).performClick(), and it opens the status picker with click(form, R.id.situation_case_statu_rl). Both only prove that the view with that ID has a listener. They don't prove that a user can find the control by its text. I'm switching both calls to AppTestSupport.click(activity, label), using "更多病历信息" and "病情状态". The same swap goes into the hospital, me, booking and doctor tests, with "就诊卡类型", "提交" and "视频问诊". I'm keeping the ID lookups that follow a tap, like R.id.listView in the dialog and R.id.situation_case_statu_tv for the assertion, because those read state rather than act like a user.

One edge case is toasts. The status form could leave an earlier toast behind, so I call ShadowToast.reset() before the tap, as in the feedback test, and a stale message can't satisfy a later check. It's worth looking at how AppTestSupport.click picks among several views with the same text, and whether "病情状态" or "提交" could match a static label instead of the clickable row. After the change, the tests should still reach the 心电图/血常规 tabs and the 未确诊 selection.